Several views still inflate their data-binding layouts through `unnamed.DefaultComponentHolder`, an unclear helper with an odd name, not through the standard AndroidX data-binding entry point. Row and error-view inflation should go through the standard AndroidX API, so the code stays readable and keeps working with ordinary data-binding tooling.

In `MixedWidgetItemView.onCreateHolder` the code gets a `LayoutInflater` from the context. It then calls `DefaultComponentHolder.inflate(inflater, R.layout.list_item_mixed_widget, viewGroup, false)` to get a `ListItemMixedWidgetBinding`, which it wraps in a `MixedWidgetViewHolder`. That call has the same shape as `DataBindingUtil.inflate`: inflater, layout id, parent, attachToParent. So I can swap in `androidx.databinding.DataBindingUtil` and change its import, and nothing else. The parent is still passed with attach false, so the RecyclerView adds the row itself as before. The cast-free assignment should still compile, because `DataBindingUtil.inflate` is generic on the binding type.

The same replacement goes into the other Java callers, `FeaturedNewsView` and `MessageHelper`. `MessageHelper` inflates with a null parent in some branches, which the AndroidX method accepts. For the many Kotlin files, importing `DataBindingUtil as DefaultComponentHolder` keeps their call sites unchanged. Java has no import aliasing, so in Java I rename the call itself. A simple test should check that a mixed-widget holder is created with a non-null binding root.